Tapping a video in the video grid screen does nothing today, while the other video lists open the video when you tap it. Tapping a grid item should open the video viewer for that item, with the same id and content type the other lists pass, so users can watch what they browse. The viewer must also survive being paused before its player is ready.

Right now VideoGridFragment sets up its RecyclerView with an endless scroll listener and then calls fetchVideos(), but nothing listens for item taps, so the grid is browse-only. The lists built through ListBinder already open Videos_View on tap. I'll follow that pattern and attach a RecyclerTouchListener, since it is already in utils, rather than wiring clicks inside VideoAdapter. The tap handler takes the VideoItem at the tapped position from viewModel.getItems(), then starts Videos_View with "id" set to getMediaId() and "content" set to getContentType(). Long-press does nothing for now. Before fetchVideos() I also call buildVideosUrl(), so the request URL is probably built before the first fetch. I still need to confirm what the fetch expects there.

Opening the viewer from here exposes a crash in Videos_View. Both onPause and onRestart call youTubePlayer.pause() unguarded, and the player is only assigned once the web player reports ready. Leaving the activity early would throw a NullPointerException, so both calls need a null check. A test should open Videos_View with just an "id" extra, drive the player bridge to ready, and check that the video's data loads. It should also cover pausing before the player exists.